When the language bar shows a name whose list entry reads differently (for example a configuration that gives English an extra display name such as "English (US)"), pressing OK on the language selection screen fails. The screen turns the visible row text back into a language code, and that text no longer matches what the lookup expects. The chosen source and target pair should be read correctly whatever name a row shows, so OK returns the selection as a result. Separately, the background thread this screen uses to contact the routing server should not outlive the screen.

Today the OK path, once it knows the target row is enabled, digs into each selected row's view. It casts the row to a ViewGroup, takes child 1, takes that group's first child as the name TextView, and passes its text to LanguageInfo.getInitialLanguageStr. The source code is computed twice from the same text, once into sourceLanguageCode and once into mOrgLanguageCode. The comment admits this depends on the row_data layout, and it assumes the shown name is the string getInitialLanguageStr knows. When the list shows a different name for an entry, that assumption fails, so the mapping probably returns something unusable and the same-language check or the result breaks.

The row's position is a more reliable key than its text. I'll ask each list for its position with getPositionForView on the selected row, turn that into the language data string with LanguageInfo.getLanguageStrFromIndex, and only then call getInitialLanguageStr. mOrgLanguageCode simply takes sourceLanguageCode. I considered keeping the text approach and teaching getInitialLanguageStr about alternative display names, but that spreads display concerns into the lookup and still depends on the row layout. The index approach also removes the only use of ViewGroup here, so that import goes. It relies on sOrgLangList and sTraLangList being laid out in the same order LanguageInfo indexes, which I should confirm where the adapters are built. getPositionForView returns an invalid position for a view it can't find. The selected views should come from the lists themselves, but it's worth a look.

For the executor, the field is typed as a plain Executor, which has no shutdown. I'll widen it to ExecutorService and shut it down in onDestroy after super.onDestroy(), so its worker thread can end with the activity. This assumes the executor is always created in onCreate. I'll check that, since a null field would throw on destroy. The other activities that hold the same routing-server executor (UStarActivity, InputTextActivity, HistoryListActivity) get the same treatment.

A test should use a configuration where the English entry gets a second display name. It should open the selection screen from the target language bar, press OK, and assert the result code is RESULT_OK, which pins that the pair is read from row positions rather than shown text.